BeanFactory.set misbehaves when one property gets values of different types. After a property is set with a String, a later Integer goes through the same String-based conversion and fails. A null value fails instead of clearing a public field or an array property. A subclass value, such as an ArrayList for a List field, is rejected. An empty array or an array already of the element type cannot be set. All of these should simply work.

Right now the setter cache is keyed only on the bean class and the property name. The first value decides which BeanSetter is built, and every later call reuses it. So a setter chosen for a String, which converts through valueOf, gets called with an Integer afterwards. I want the cache to hold one setter per value type. I keep Key's existing two-argument constructor for getters and add an optional valueClass. equals compares it, with null meaning both the getter and the null-value case. I leave hashCode alone because an equal hash across value types is still correct.

In the public-field path, value.getClass() throws on null, and the check `type == valueClass` turns away subclasses. I plan to accept null when the field type is not primitive, and to use isAssignableFrom when a value is present. In the array path, values[0] fails on an empty array. Looking up valueOf(componentType) when the element already has the component type is wrong, since Integer.valueOf(Integer) does not exist. In both cases the Method should be null. I still need to look at the anonymous setter body and check that it copies the elements straight across when method is null, and that a null value reaches the setter without being turned into an array.

A test should set "level" first with "5" and then with 6. It should also assign an ArrayList to a List field and null to a String field. For an Integer[] property it should pass a String[], then null, a scalar 7 and an empty String[].